The auth repository is very hard to read and review. Its RxJava chains call methods with single-letter names like `.e(...)`, `.b(Schedulers.b())`, `.d(...)` and `.c()`. It imports an unclear `g.d0` type for HTTP error bodies and an `a_2` qualifier for the injected Context. Nobody can tell at a glance where errors are mapped, which thread a call runs on, or where the token refresh blocks. I want this class to use the real RxJava, OkHttp and DI names, with no change in behaviour. The same clean-up is happening in the neighbouring auth classes.

Most public methods in AuthRepoImpl follow one pattern. It builds a request, calls `authApi`, passes failures through `handleError`, and moves the work to a background scheduler. Right now that pattern reads as `.e(e -> Single.error(handleError(e)))` followed by `.b(Schedulers.b())`. On the Completable path the mapper is `.a(...)` with an explicit `Function<Throwable, CompletableSource>` cast. `createUser` projects the response with `.d(r -> r.otpToken)`. The token refresh path chains `.d(...)`, `.c(this::saveTokenData)` and a bare `.c()`. That last call is the one that blocks, as the comment above it warns. None of this tells a reader what is happening. The error-body type `d0` and the `@a_2` qualifier on the constructor's Context are just as opaque.

I map each call from its position and types to the standard operator. The error lambdas return `Single.error` or `Completable.error`, so `e` and `a` are `onErrorResumeNext`. The trailing `b` that takes a scheduler is `subscribeOn`, and I read `Schedulers.b()` as the io scheduler. A value projection is `map`. The `c` that takes a consumer is `doOnSuccess`. The final no-argument `c()`, which returns the plain value, is `blockingGet`. `d0` is OkHttp's `ResponseBody`, and the qualifier becomes `ModuleMarker`. The other auth classes are moving to the same names: PinChangePresenter, SignUpPresenter and AuthUsersMeRepoImpl. Consistent names across all of them matter more than anything local to this file.

I considered small wrapper helpers, such as a shared "map errors and go to io" method, because the pattern repeats in every method. I'm not doing that. It would be a behavioural refactor mixed into a rename, and it would hide the operators I am trying to make visible. The `(Function<Throwable, CompletableSource>)` cast on `createPin` stays for the same reason. Completable's `onErrorResumeNext` needs it to pick the right overload. Removing it is a separate question.

I am deliberately leaving some calls alone. The 409 handler still uses `errorResponse.a()`, `errorResponse.b().c()` and `errorBody.t()`. I am fairly confident these are the HTTP status code, the error body and its string, but renaming them touches retrofit and OkHttp accessors. I would rather give those their own pass and check them there. The ordering quirk documented in `authByOtp` also stays as it is. That is the mismatch between the interface's deviceId, locale order and the locale, deviceId order used here. So does the `digitsOnly` cleanup of phone numbers.

The edge cases are all about order. `subscribeOn` has to stay last in every chain, and the error mapping has to stay ahead of it. The refresh has to keep calling `saveTokenData` from `doOnSuccess` before `blockingGet` returns. Otherwise a caller could get new tokens that were never saved. `createUser` must still map to `otpToken` before the error handler, so a mapping failure is not swallowed differently. Besides this file, the matching imports and chains in the sibling auth classes need the same treatment. Any remaining users of `a_2` or `g.d0` across the project still need a look.

Tests should fix the observable behaviour rather than the names. A 409 from any endpoint should come out as the error that `handleError` builds. Non-409 failures should pass through unchanged. `createUser` should emit only the OTP token. The refresh should return `TokenData` that keeps the old session token and takes the new refresh token, access token and expiry. That same object should also be saved before the call returns. Using a test scheduler in place of io would also confirm that the subscription really happens off the calling thread.